The fragments that use view binding cast every binding field to the view type it already has, for example (TextView) binding.boardNumber or ((Button) binding.okButton). BiddingReviewFragment is one of them. The same redundant casts show up in the other score and prompt fragments and in BridgePlayFragment, where they are applied to promptType values and preference fields. They clutter the code, hide mismatches between types, and draw IDE warnings. The wanted result is the same behaviour with the unnecessary casts gone and any imports that become unused removed, so the binding code reads plainly.

In BiddingReviewFragment the view setup reads each field from the binding and wraps it in a cast to the same class the field is declared as. boardInfo is cast to RelativeLayout, boardNumber and vulnerability to TextView, reviewView to BiddingReviewView, and okButton to Button. The assignments to typed locals and the calls such as setBids, setBridgeScore, setClickOnBidListener and setOnClickListener therefore compile without the casts. That holds only if the generated binding declares those fields with those types, which is what view binding normally does, so I still need to confirm it against the layouts. Each cast is a checked no-op at runtime and changes no behaviour. The surrounding pattern stays in place: the Objects.requireNonNull call on each bindingN local and the repeated reads of this.binding. Reworking that is a separate cleanup, and mixing it in would make this change harder to review.

I leave the casts on values pulled from property delegates, such as the (List) and (ConfigEntry2) on bids$delegate.getValue() and bridgeScore$delegate.getValue(). Those delegates probably return Object, so those casts are needed to compile. The rule I follow is to drop a cast only where the static type already matches.

The same cleanup runs through BiddingPracticeHandScoreFragment, MatchPointScoreFragment, DuplicateHandOverScoreFragment and BridgePlayFragment. In BridgePlayFragment the promptType comparison and the SettingsPrefs fields (preferences, variant) lose their casts, and the imports for BiddingReviewView and BridgeCppWrapper become unused, so I remove them. The enum comparison uses ==, so it keeps its reference semantics with or without the cast. There is no new logic to test. The real check is a clean compile with no cast warnings, plus a quick manual run of the bidding review screen to confirm the header, vulnerability, bids and OK button still work.